The job tests each carry their own small helpers for finding a view by its visible text. FeatureJobsTest has one named withText, and other test classes reach into it. The result is duplicated helpers spread across classes and tests that lean on an unrelated class just to press a button by its label. I want one shared text-finding helper that every job test uses, so that any change to how tests locate labelled views happens in one place. No test should change what it does.

At the moment MediaJobsTest calls FeatureJobsTest.withText in four places. It uses it to find the "保存图片" entry in the image dialog, the "科目三" tab on the main screen, and the "上车准备" text that the test waits for. withText walks the view tree recursively and returns the first TextView whose text equals the string. PracticeJobsTest already has a find helper that the other job tests are moving to, and FeatureJobsTest is dropping withText along with its TextView import. Once that happens these call sites in MediaJobsTest will no longer compile, so they have to move too.

Keeping withText as a thin forwarder would work, but it would leave two names for the same lookup, and that is the duplication I'm trying to remove. So I'm switching MediaJobsTest to PracticeJobsTest.find directly. LinkJobsTest gets the same treatment. I'm leaving FeatureJobsTest.shown in place, because it finds a view by id rather than by text, and nothing here replaces it. I still need to confirm that find matches withText's semantics: an exact text match, returning null when nothing matches. The waitFor lambda depends on the null result. The save test also calls getParent on the result, so it depends on the match being the TextView itself and not its container.

Beyond compiling, the tests should behave exactly as before. Clicking the "科目三" tab should still reach the subject-three page, the video and light buttons should still open their activities, and the saved PNG should still appear under the md5 of the URL. If find returns a different view than withText did, the click or getParent will likely fail in an obvious way.